The bill list does not build or refresh properly. The bill-loading task cannot be created from the fragment or the pull-to-refresh listener. A finished pull-to-refresh seems to start another load rather than ending. The spinner is not told to stop. Pulling to refresh should load once, update the list and stop the spinner.

Right now LoadBillsTask has a single private constructor that takes only the owner fragment. Both TransactionListFragment and PullRefreshListener3 call a two-argument form with a stray (byte) 0, which probably does not resolve. I'll make the one-argument constructor package-private and have callers pass only the owner. A dummy-argument overload would only carry the unclear byte parameter forward. In onPostExecute, when owner.refreshing is set, the task calls owner.reloadData(). That method probably clears items and starts a new LoadBillsTask, so each refresh likely chains into another load. The refreshing flag is never cleared here either. Resetting refreshing to false there ends the cycle, and the adapter still gets the fresh items.

The completion call goes to owner.transactionListView. The fragment's pull list field is pull_listview, so onRefreshComplete should target that, still behind a null check. I still need to check that nothing else uses transactionListView or the old constructor. A test should confirm that one pull causes exactly one task execution, that refreshing ends false, and that onRefreshComplete runs once.